The word list response model needs to accept a word whose `wordId` is missing or null instead of always requiring one. That change breaks the study-word screen, which keys its correct, error and backup word maps by `wordId`. The screen must keep compiling and keep tracking words by id.

`StartStudyActivity` records each answered word in `correctList`, `errorList` or `backupList`, all keyed by `word.wordId`. The lookups (`containsKey`, reads such as `errorList[word.wordId]?.type`) probably still accept a nullable key. The assignments do not, because the maps' key type is non-null. Once `wordId` is nullable on `WordListResponse`, the writes in `addWordToCorrectList`, `addWordToErrorList`, `addWordToBackupList` and the type-2 branch that bumps `errorTimes` no longer type-check.

I could make the maps' keys nullable, or skip words without an id. A nullable key would let every id-less word collapse onto one null entry and overwrite the others. Skipping them would silently drop words from the study flow. A word that reaches the study screen should always carry an id, so I assert non-null with `!!` at each write. The cost is that a null id there will throw an NPE rather than corrupt the counts. Other uses of `wordId` across the project probably need the same review. A test should check that a word answered correctly, wrongly, or wrongly twice ends up in the right map and that its `errorTimes` still counts as before.